The link-mic click reports in the across-audience view send `roomid` from `getRoomId()`. The other link-mic reports are moving to the main room id. These events should carry the main room id, so that every link-mic report can be joined and analysed against the same room.

In this view, two `ReportTask` events on the "video" module read `getRoomContext().getRoomId()` for the `roomid` field. One is `user_click`, sent with obj1 "1" and obj2 "2". The other carries obj3 "2", `lastActiveTime` and the platform. Related link-mic reporting in the truth result dialog and truth anchor view, the limit-link zone component, `NormalAudienceLinkMicBiz` and `BaseLinkMicBiz` is switching to `getMainRoomId()`. If this view keeps the plain room id, its events will disagree with the others whenever the two ids differ. I make the same swap here for consistency. I leave `anchor` alone because it already uses `getAnchorId()`. Whether that matches `getAnchorUid()` used elsewhere probably deserves a separate look.

This change does not touch the null checks or the other keys. Only the source of `roomid` changes. A test should use a room context whose main room id differs from its room id. It should check that both events report the main id as `roomid` and that every other key is unchanged.